ManagerRegistry's managers map can be read and changed by several threads simultaneously. Managers can be started, stopped, released, reconfigured, alerted of permission changes, or registered, all without coordination. A config event arriving while managers are being started or stopped can change the map mid-iteration. That can cause concurrent-modification failures, managers skipped or acted on twice, or a half-applied configuration. These lifecycle operations need to run one at a time against a consistent set of managers, so the registry behaves predictably under concurrent callers.

Today startManagers, stopManagers and alertAllPermissionsChanged iterate the live managers.entrySet(). applyNewConfig iterates a copy, but it still calls managers.put and managers.remove on the live map. putManager writes straight into the map. releaseManagers unsubscribes from the observable before releasing. None of these methods coordinate with each other. Because the registry is an Observer, config events probably arrive on a thread other than the one driving start and stop. So one thread can walk the entry set while another inserts or removes entries, and a plain map gives no guarantee then. The copy in applyNewConfig only protects its own loop, not other threads' loops.

The simplest fix that covers all of them is to make each of these public methods synchronized on the registry instance. The map is then only touched under one lock, and each operation finishes before the next begins. I considered a concurrent map instead. But insertion order matters here, since managers must start in registration order. A concurrent map would also only make single operations atomic; a whole reconfiguration or stop pass would still not be atomic. Holding the instance lock also means releaseManagers finishes unsubscribing and releasing before any update runs, unless one is already in progress. Any other method that reads or writes managers, and the update callback path, still need a look to make sure they also hold the lock. Managers' start and stop callbacks run under the lock, so I must check that they don't block on another thread calling back into the registry.

A test should run startManagers or stopManagers on one thread while applyNewConfig and putManager run on another. It should assert that no exception occurs and that every manager is visited exactly once.